QR code generation in QrCodeUtils calls ZXing through unclear single-letter methods, `a` on QRCodeWriter and `b` on BitMatrix, which the ZXing library does not provide. It should use the library's real public API so the code builds and renders QR bitmaps against standard ZXing.

Right now the helper builds a hints map, adding MARGIN only when `margin` is non-empty. It then calls `new QRCodeWriter().a(url, BarcodeFormat.QR_CODE, width, height, hints)` to get a BitMatrix. Next it walks every (x, y), checking `matrix.b(x, y)`, and writes `codeColor` into a row-major `pixels` array at index `y * width + x`. The names `a` and `b` are unclear, and they probably only resolve against a specially built copy of the library. Standard ZXing exposes these same operations as `encode` and `get`. I'm switching to those names rather than adding some adapter around the odd ones. The argument lists and the pixel loop stay as they are, so behaviour should not change.

Other classes that call ZXing the same way probably need the same renaming, and the build dependency needs a look to make sure it points at the standard library. A useful test encodes a short URL at a small size. It should check that the pixel array has width × height entries, that a known dark module maps to `codeColor` at `y * width + x`, and that output is the same with and without an empty margin string.